The station map screen misbehaves in several ways. Station name labels and the district outline fill come out in the wrong colours instead of the intended white and gray. Zooming across the detail threshold can redraw the map when it should not, or skip a needed redraw, depending on which display state the screen is in. With no network, the "正在查询..." loading message never goes away. Refreshing the list can crash on missing data, and an empty result leaves stale markers. The map should show correct colours and redraw only on real state changes, and loading should always end cleanly.

The label and outline colours are wrong because the overlay builders get a resource identifier where they expect a colour value. `TextOptions.bgColor` and `PolygonOptions.fillColor` take a packed ARGB int, but the code passes `R.color.white` and `R.color.gray`, which are resource IDs. The map SDK reads those IDs as arbitrary colours. I resolve them through `getResources().getColor(...)` at all three sites: the station name labels, the outline redrawn after `clear()` in the zoom listener, and the outline drawn after the district search. The hard-coded hex colours nearby (`0xAAFFFF00`, `0xAA00FF00`, `0xFFFF00FF`) are already real colour values, so they stay as they are.

In the map status listener, `DateStite` decides whether a zoom change triggers a full redraw. At zoom 12 and above the current test is `DateStite!=DISPLAYALL`, and below 12 it is `DateStite!=DAJIANZHAN`. Written as negations, each branch fires for any value other than the one it moves away from. If `DateStite` holds some third value, probably its starting value or one set elsewhere in the class, both branches treat it as "needs a switch". Then the screen clears and rebuilds the map on the first zoom change, even though the user never moved between the two display modes. I change both to positive tests: above the threshold the redraw runs only when the state is `DAJIANZHAN`, and below it only when the state is `DISPLAYALL`. The existing comment says the guard exists so the redraw happens once on crossing, and only a strict two-state toggle matches that. I still need to check where else `DateStite` is assigned, to be sure the first draw never depends on the old loose condition.

For the network check, `isOpenNetWork()` returns null when there is no connection. The loading message is shown before that check, and only the non-null path goes on to `testAsync()`, which presumably dismisses it later. On the null path nothing dismisses it, so the overlay hangs. I dismiss the HUD in that case. That is the smallest fix and leaves the existing non-null flow alone.

`refreshList` currently guards on `date.size()>0`. That throws if `date` is null, never checks `adapter`, and skips the update for an empty list, so markers and rows from the previous query stay visible. I guard on `date!=null&&adapter!=null` instead. An empty list now clears the map and gives the adapter an empty list, which is what the user should see. `refreshList` also shows its own loading message on entry. I need to confirm that every path out of it, including the skipped branch, still dismisses that message.

The edge cases here are the zoom landing exactly on 12, which counts as the detailed side because of `>=12`, and `DateStite` starting outside the two known states. Another is `s` being null in the listener, which is already guarded. A list result that is empty but not null is the last one.

Tests should check that the label background and polygon fill get the resolved white and gray values, not resource IDs. They should check that crossing zoom 12 in each direction redraws exactly once and that panning above the threshold does not redraw. They should check that with no network the HUD is dismissed and `testAsync()` is not called. For `refreshList`, a null list or null adapter should not crash, and an empty list should clear the map.